Callers of the chat controller, such as the chat dialog screen, use names like destroy, deleteChat, queryChatUsers, isLoading, syncContact, setReady, handlePushMessages and deleteMessage. The ChatController interface does not declare them, so those callers cannot compile. They should build and reach the existing controller operations.

ChatController today declares its operations under other names: connect, hasUser, indexOfUser, isRunning, sendContactCard, setConnected, removeMessages and isMemberOf, plus getCurrentUser. Callers use a different vocabulary. I could rename the interface methods and every implementation, or rewrite all the callers. Instead I want default methods on the interface, each of which passes its arguments straight through to one existing method and returns its result. That leaves every implementation untouched. If an implementation already defines one of these signatures, its own method still wins. Default methods do need Java 8 language support in the Android build, and I need to check that.

The file must also import List, ChatMsgUserInfo and ContactEntity if it does not already. Some pairings do not read as obvious matches, such as destroy going to connect and deleteMessage going to isMemberOf. Before I rely on them, I still need to check those against what the implementations actually do. A test should pin down that each default calls exactly its one partner, passes its arguments through unchanged (including the varargs ids), and returns the partner's boolean or int result as is.